The customer service center screen crashes the app when a user taps a contact option that no installed app can handle. This happens with link-based entries such as the web link, the Facebook and Line entries, and the phone dial button, for example on devices with no browser, no dialer, or a malformed URL from the server. Tapping an unavailable channel should do nothing harmful instead of taking down the whole app. This matters because it is a support screen, and users reach it precisely when something has already gone wrong.

In the click handler of MLCustomerServiceCenterFagment, several cases build an Intent with the action "android.intent.action.VIEW", set its data from Uri.parse(bean.getUrl()), and then call startActivity directly. The phone path does the same with Intent.ACTION_DIAL and a "tel:" URI built from serviceBean.getTel(). If no activity resolves the intent, startActivity throws ActivityNotFoundException. Since nothing catches it, the fragment crashes. The URL comes from backend data, so an empty or odd value, or a device without a browser or dialer, is enough to trigger it.

The least invasive fix is to wrap each bare startActivity call in a try/catch and log the exception, matching the existing cases' structure. I'm catching Exception rather than only ActivityNotFoundException, because a SecurityException from a restricted target would crash the same way. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so it could wrongly block valid links. Catching at the call site avoids that. A shared helper would reduce repetition, but I'm keeping the change local. The "qq_group" and "kefu_weixin" branches probably use their own launching logic; they still need a look to see whether they are already guarded. I'm not adding user-facing feedback such as a toast for now, so a failed tap is silent apart from the log.

A test should run each of these cases, including the dial path, with no matching activity, or with an empty or garbage URL, and confirm the fragment stays alive. It should also confirm that a valid URL still launches its target.